HiltBaseActivity and several sibling base activities refer to their dependency-injection plumbing through cryptic names such as em.a_2, em.f_2, hm.b_2 and dm.a_2. Their methods are named v(), a() and b(), and one field is named a. Nobody reading these classes can tell what the component manager, the saved-state holder or the view-model factory helper actually are, or check them against the Hilt API. Please make these base activities use the real Hilt types and method names without changing their behaviour, so they are readable and maintainable like the rest of the Hilt-integrated code.

HiltBaseActivity implements hm.b_2 and overrides v(), which forwards to a lazily built em.a_2. It creates that object with double-checked locking on a volatile field guarded by componentLock. In onCreate, after super.onCreate, it gets an em.f_2 holder via b(). If a() is true, it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it sets the holder's field a to null behind a null guard. The default view-model factory is wrapped through dm.a_2.a(this, super.getDefaultViewModelProviderFactory()). The sibling base classes, including ActivityComponentBase, InjectableBaseActivity and InjectableBaseActivity2, follow the same pattern with the same opaque names.

The shape matches Hilt's activity scaffolding, so the opaque types probably correspond to Hilt's own. hm.b_2 becomes GeneratedComponentManager<Object>, and v() becomes generatedComponent(). em.a_2 becomes ActivityComponentManager and em.f_2 becomes SavedStateHandleHolder, with b(), a() and b(extras) becoming getSavedStateHandleHolder(), isInvalid() and setExtras(...). dm.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I considered keeping the aliases and only adding comments, but that leaves the code tied to names nobody can look up. Importing the real classes lets the compiler check each call against the library.

The one spot that is more than a rename is onDestroy. Writing null straight into the holder's field becomes a call to clear(). I expect clear() to null the same internal handle, but I still need to check that before relying on it. The null guard stays, because the holder is assigned only after super.onCreate and a destroy can follow a failed creation. The lazy component creation and its locking stay unchanged, and the factory still wraps the superclass factory rather than replacing it.

The sibling classes need the same edit in the same pass. Leaving any of them on the old names would mix two vocabularies for the same objects. Any subclass or caller that calls v() or touches these fields directly also needs a look. Tests should check four things: getActivityComponent() returns a single instance across calls and threads, and generatedComponent() delegates to it. onCreate sets extras only when isInvalid() is true. onDestroy calls clear() after a normal create and does not throw when onCreate never assigned the holder. The returned factory still wraps the default one.